The genre track list adapter is hard to read. Its backing list is called mGenres, but it actually holds the tracks of one genre. Each element is a Track that is shown as a row with title, duration, menu actions and playback. The duration formatter uses opaque locals named i, i1 and i2, and the edit-tags intent is called intent1. Anyone changing the adapter has to work out what these names mean before touching anything. The names should say what they hold, and the adapter's behaviour must not change.

The adapter keeps a private nullable List<Track> that starts out empty. The constructor copies the caller's list into it when that list is non-null, then calls sendTotal, which passes the size, or 0 for a null list, to GenreActivity.setTotal. Almost everything else reads this field. onBindViewHolder uses it for the title and duration of each row. The popup menu uses it for info, add-to-playlist, edit tags, delete and share. The row click passes getIndex() to AuxEngine.LoadGenreTracks. getItemCount, the animateTo helpers, removeItem, addItem and moveItem all go through it too. The field is named mGenres, yet every element is a Track and is used as one. That mismatch is the whole problem: a reader expects a list of genres and finds songs.

I'll rename the field to mTracks everywhere in the class. Since it is private, nothing outside the adapter can refer to it, so the rename stays inside this file. Two comments mention the field by name. One explains why removeItem runs only after the path has been read for the scan. The other says the additions loop never goes past the end of the list. Both need the new name too, or they will point at something that no longer exists. I considered a broader rename of the class itself, since "GenreAdapter" is also loose. But the class name is used by GenreActivity or GenreFragment and probably other places. Changing it would spread the change across files, which this cleanup doesn't need.

The same idea applies to getTimeString. Its locals i, i1 and i2 are hours, minutes and seconds, and the Javadoc example of 245000 ms giving "04:05" already says so. Naming them hours, minutes and seconds makes the arithmetic read directly. That covers the division by 3600000, the remainder divided by 60000, the seconds taken from the remaining remainder, and the hours prefix that is added only when hours > 0. In the edit-tags case, intent1 exists only because `intent` is already declared earlier in the same switch. Calling it editTagsIntent avoids the clash and says what it is for.

Nothing about behaviour moves. The same expressions are evaluated in the same order. The delete flow still caches pos, deletes the file, and shows "Cannot delete file" if file.delete() fails. It then scans the path and removes the row only after the path has been read. The reverse iteration in applyAndAnimateRemovals and the moveItem semantics stay identical. Format strings and intent extra keys such as "Path", "Title", "Cover" and "AlbumId" are untouched, so InfoActivity and EditTagsActivity receive the same extras.

The things to double-check are that no occurrence of the old field name is left behind, and that no new name clashes with a local in an anonymous listener. Java would catch a leftover reference at compile time. A stale mention in a comment would not be caught, which is why I'll search the file for mGenres afterwards.

For tests, a unit test of getTimeString should pin the documented examples, 245000 giving "04:05" and 3725000 giving "01:02:05", along with a boundary such as 3600000 giving "01:00:00". Those results are identical before and after, so the formatting is covered by something more than review. A quick adapter test is also worth having. It would check that a null list gives zero items and that removeItem shrinks the count by one. That confirms the renamed field is still wired through getItemCount.